On the main search map, the view callbacks do the wrong things. Asking to clear the drawn area opens the save-search name dialog instead. Marker loading shows a "no data" message instead of running the search. The map-availability check is also off. The map search (draw, clear, save, refresh) should behave as the presenter expects.

In SearchMapFragment the view methods are crossed. clearPolyArea holds the whole dialog that asks for a saved search's name. showSaveSearchDialog just calls clearPolyArea, so clearing a polygon pops a dialog and never removes the shape. showMarkerLoading calls showMessageDialog with R.string.loading_nodata_message, so the bounds search the presenter expects never runs and a message appears instead. isMapAvailable tests googleMap, but availability should depend on mapFragment. I move the dialog body under showSaveSearchDialog and make clearPolyArea call clearPolygon. showMarkerLoading calls startFilteredSearch, and isMapAvailable returns mapFragment != null. Both helpers probably already exist in the fragment, but I still need to check that. Patching the presenter to call the other method would keep the misleading names, so I fix the view instead.

SearchActivity has a similar mix-up. showMessage(int) selects a tab rather than showing a message. It should show the message dialog, and tab selection should go through a plain OnTabSelectedListener. The tests must pin the flow: markers load for the bounds, clearing removes the shape without a dialog, and the gallery and list tabs show the same results.